The view binding classes look up their child views through `R.IdRes2` rather than the standard `R.id` resource class. The dialog's cancel, delete and title lookups should resolve against the normal resource ids, so the bindings compile and find the right views like every other layout.

Right now `DialogSureDeleteBinding.bind` assigns `id` from `R.IdRes2.cancel`, `R.IdRes2.delete_view` and `R.IdRes2.title` before each `findChildViewById` call. It is unclear why that nested class is used. The ids for layout views normally live in `R.id`, and the lookups and the labeled `missingId` block should point at those. I only change the source of each id. The order of lookups, the `break missingId` on the first null, and the reporting of that id all stay as they are. Keeping `id` assigned before each lookup matters, because the error names whichever view was missing.

The same `R.IdRes2` reference appears across many binding classes, for example the loading, retry, photoview, refresh header/footer, choose-list and share-popup bindings. They all need the same switch to `R.id`, or the build stays inconsistent. A test should inflate this dialog layout, bind it, and check that cancel, deleteView and title are non-null. It should also check that a layout missing `title` raises the missing-view error naming that id.